The kit and cooldown code in the main plugin class uses misleading variable names. In kit 2 the chainmail chestplate is held in a variable called "helmet". In kits 2 and 3 the knockback stick is called "bogen" (bow). The kit-cooldown methods take a single Player but call it "allplayers". Anyone reading or extending the kits can easily misread what each item is or what the methods receive. I want the names to match what they hold, following the `p` convention the kit methods already use, with exactly the same in-game behaviour.

Right now getKit2 builds a CHAINMAIL_CHESTPLATE with PROTECTION_ENVIRONMENTAL 2 and puts it in the chestplate slot, but every local for it is named helmet or helmeta. The stick with KNOCKBACK 2 is stored as bogen and bogenmeta, in getKit2 (slot 2) and again in getKit3 (slot 0). The four cooldown methods, startKitChange, startkit1cd, startkit2cd and startkit3cd, each take one Player named allplayers. Inside the repeating tasks, that Player is passed on to the next cooldown method when the countdown reaches zero. It is not what gets the kits; where the code shown gives kits, it loops over Bukkit.getOnlinePlayers() with a lambda variable named all.

The problem is only readability, but it is the misleading kind. A name like "helmet" for a chestplate invites someone to "fix" the slot call to setHelmet. "bogen" suggests a bow where the item is a stick. "allplayers" suggests a collection when the type is a single Player. I'll rename them to chestplate/chestplatemeta, stick/stickmeta, and p, which matches the parameter name getKit2 and getKit3 already use.

I considered going further and dropping the Player parameter from the cooldown chain. In the lines I have, it looks like it only gets forwarded from one method to the next. That would change public static signatures, though, and whoever calls startKitChange would have to change too. I'd also need to check the rest of each run body for any other use. That is a behaviour and API decision, not a naming cleanup, so I'm keeping the signatures' types and arity exactly as they are and only renaming.

For edge cases, the parameter is captured by the anonymous Runnable in each cooldown method. Renaming it keeps it effectively final, so the capture still compiles. The lambdas in startkit2cd and startkit3cd use all as their parameter. Naming the enclosing parameter p doesn't collide, whereas a lambda parameter named p would clash with an enclosing local. In the kit methods, the stick variable in getKit2 and the one in getKit3 live in separate method scopes, so reusing the name is fine. The hidden parts of the run bodies may still mention allplayers. I'll search each method body for leftover references, because a missed one is a compile error rather than a silent bug.

Nothing outside this file should need to change. The method names and parameter types stay the same, and Java callers don't depend on parameter names. Items, enchantment levels, slots, the broadcast text "Das Kit ändert sich §nJETZT", the task cancellation and the reset of the seconds counters to 121 all stay untouched.

As for verification, the main check is that the class still compiles and that behaviour is identical. A test, or a quick manual run, should pin down that kit 2 puts a chainmail chestplate with Protection 2 in the chest slot, a gold sword with Sharpness 1 in slot 0, red sandstone in slot 1 and a Knockback 2 stick in slot 2. It should also confirm that kit 3 puts the Knockback 2 stick in slot 0 with leather leggings and boots. It's also worth watching one full cooldown cycle to confirm startkit1cd hands off to startkit2cd, then startkit3cd, then back to startkit1cd as before.